The sampler code still uses placeholder "2" names: the pad model is `SamplePackItem2`, and the sampler calls go through `playSample2`, `setSamplerFader2` and `initialize2`. These names say nothing about what the code does. Rename them to clear names across the sampler and store code, with no change in behaviour.

PadContainerLayout fills its pages of pads from `presenter.getSamples()`, which returns a list of `SamplePackItem2`. That same type runs through `SamplePack`, `SamplePackFileManager`, `SamplerPackLoader`, `SamplerData` and the sampler tests. The "2" suffix is unclear and does not describe the object, which is one pad in a pack. It carries a sample name, a colour and a sample index. I am renaming the class to `SamplePackPad` rather than keeping the suffix or merging it into some other existing type. I also drop the suffix from `playSample2`, `setSamplerFader2` and `initialize2` on the sampler.

This is a pure rename. In this file only the import and the local list type change. The paging loop and the row and column logic stay as they are. Every other reference needs updating in the same step, including the cast in `SamplerPackLoader` and the constants in `SamplerData`. Anything left over, such as layouts or other callers, would stop compiling, so the build is the main check. The existing `SamplerContainerViewTest` should still pass. It checks that each pad's index in the default pack holds the file named after that pad's sample.